The binding class for the school model fragment layout describes views that are no longer in that layout. These are a content frame, a constraint layout, a bottom bar, a left panel and status and bottom text views. The layout now holds an address text, a search row, a model text and a container frame. Fragments need typed, correctly named, non-null references to exactly those views so they can bind them reliably.

Today SchoolFragmentModelBinding has a public constructor that takes six views: a FrameLayout, a ConstraintLayout, a LinearLayout, a RelativeLayout and two TextViews. It stores only two of them. contentLayout keeps its name, while ivBottomBar is renamed to bottomBar, which makes the field names drift from the ids. The paired Impl now maps the ids tvAddress, ll_search, tvModel and fl_container to binding slots 1 to 4. The abstract base therefore has to accept those four views in that order with the matching types: TextView, LinearLayout, TextView, FrameLayout. Otherwise the positional casts in the Impl's super call won't line up. I'll expose all four as public final fields named after the camel-cased ids and mark them @NonNull. I'll make the constructor protected, since only the generated Impl should call it. I'll also drop the ConstraintLayout and RelativeLayout imports. I won't keep the old rename-on-store approach, because it is exactly what made the fields confusing.

The sibling bindings, SchoolFragmentBinding and SchoolFragmentDistrictBinding, are being realigned in the same way. Any fragment code that still reads contentLayout or bottomBar will break and probably needs updating; I still need to check those callers. A test should inflate the layout through the Impl and check that tvAddress, llSearch, tvModel and flContainer are non-null. It should also check that each field holds the view with its own id, which catches a swapped argument pair between the two TextViews.